The test photoTipsOpenFromTheAssetsPage in DiaryJobsTest is skipped. The reason given is that Robolectric can't see src/main/assets because the build doesn't package them. That has been sorted out, so the test should run again and guard the photo-tips-from-assets behaviour.

Right now photoTipsOpenFromTheAssetsPage carries an @Ignore. Its message says src/main/assets is not packaged into target/resources.ap_, because the pom's aapt call lacks -A src/main/assets. It also says Robolectric 4.18 reads assets only from that apk. The message ends "passes once it is added". Once the build packages the assets, the skip is only hiding a test that would otherwise exercise the real flow. It opens the diary via openDiary() and goes through the assets page to the photo tips. The fix is to delete the annotation and the org.junit.Ignore import, which nothing else in the class uses.

Rather than swapping in an assumption-based skip, I'm leaving the test plain. A failure should surface loudly if asset packaging regresses. The build configuration still needs checking to confirm the -A flag is really in the aapt invocation. If it isn't, this test will fail, and that failure is the check I want.